When a playlist plays through to its end, the player goes back to the song that was tapped and pauses there. The app, however, should then report that song as the active one, and the playing screen should show its name. Otherwise the screen disagrees with what pressing play would actually resume. I need the active song and the displayed title to match where playback stops.

At the end of a list, the player's window index probably returns to 0 with playWhenReady false. The active song kept by MyActivity.player probably still points at the last track, so the play screen keeps showing it. My guess is that the active song only follows explicit next and previous actions or track transitions during playback, and not the jump back at the end. I will confirm this in AudioPlayerService. Rather than adding a special case for "last song finished", I prefer to derive the active song from the player's current window whenever the position jumps. The service already reacts to transitions, so this would also cover the end-of-list case, and the UI would refresh from that same state.

For the test I download two songs, 101 and 102, open the list and tap the first row. I follow into the play screen and wait until 102 becomes active. I then wait, through PlayTest.exoPlayer(service), until the window index is 0 and playWhenReady is false. At that point I assert that the active song id is "101" and that mName_song shows "Violin Piece 1". The test needs android.app.Activity imported to hold the screen returned by follow(). Since the tapped song is also the first one here, this test cannot tell "first song" apart from "tapped song".